The ingredient list screen starts a network fetch for the ingredient list that keeps running after the activity is destroyed. If the user leaves early, the result can still arrive and touch a dead activity's views and spinner. The fetch should stop when the screen goes away.

Right now the ingredient fetch in this activity is built as an Rx chain that ends in subscribeResult. There is a doFinally that dismisses progressBar, and the comment there says it runs on success, on error and on disposal alike. But nothing ever disposes the subscription. So if the activity is destroyed mid-request, onSuccess still sets binding.listView.adapter to a new IngredientCheckAdapter on a dead activity. I don't know what subscribeResult returns, so rather than depend on its return type I'll grab the Disposable in doOnSubscribe. I'll keep it as a nullable dispose function in a field.

In onDestroy I invoke that function, clear the field, then call super.onDestroy(). Disposing still fires the existing doFinally, so the spinner is dismissed there and I don't need extra cleanup. If the fetch never started, the field is null and nothing happens. A test should destroy the activity while a fetch is pending and check that the success callback never runs and the spinner is dismissed.